Three screen tests (TV, account entry, coin/premium) each repeat the same steps to subscribe from the premium screen and check the result, and each waits in its own way. One shared, uniformly strict routine would keep these tests consistent and easier to maintain.

In this TV test, after the monthly details arrive, I set up the test purchase, click premium_button, wait for the activity to finish, then check RESULT_OK and app().hasPremium(). AccountScreensTest does the same with waitUntil and the yearly plan. CoinScreensTest uses drain() and checks isFinishing afterwards. Here the result of waitFor(activity::isFinishing) is discarded, so a timeout would surface only later as a confusing result-code failure.

I'll move the sequence into AppTestBase as a static helper taking the screen, the plan name ("monthly" or "yearly") and the purchase token. It wraps the finishing wait in assertTrue and reads hasPremium from RuntimeEnvironment's application, since a static method can't call app(). AppTestBase needs imports for Activity, ViewIds and shadowOf. This file then drops its BillingClient and Purchase imports. The coin test keeps its extra checks on app().premium and the stored purchase. Each caller's token stays distinct ("tv-premium", "entry-premium", "premium-test-1"), and the existing tests are what pin the behaviour down.